When the home screen shows an item, overrides should be applied through the catalog view model's static override helper. Today that helper only accepts and returns the catalog item model, so the home list cannot use it for its launcher items. The helper should accept and return launcher items instead, so per-item overrides apply to what the home screen shows.

Right now `CatalogViewModel.applyOverrides` is static and takes the view model explicitly. It accepts and returns a `CatalogItem`, null-checks `item`, and passes it to `ItemEnricher.enrich` with `overrideDelegate`, three null optional arguments and 24. The home list lambda in `GameListLambda` works on a `LauncherItem`, and it calls `CatalogViewModel.itemState` instead. So the override path is typed to the wrong model for the caller that needs it.

I plan to change the helper's parameter and return type to `app.model.LauncherItem`. It will delegate to the enricher entry point that enriches a launcher item and records it with defaults. It keeps the same delegate, the null optionals and 24. Then the lambda calls `applyOverrides` directly. The `CatalogItem` import is no longer used, so I will drop it. I should also check whether any other callers still pass a `CatalogItem`. A test should pin down that an item coming through the home lambda reaches the enricher with the view model's `overrideDelegate` and returns the enriched launcher item.